The accessors in MatrixGraphSource that implement ReportModel cast each element of matrixData to MatrixData before calling getMatrixDefinition, getNumberOfRows, getNumberOfColumns, getValueAt, getRowElement or getColumnElement. These casts are noise, as they were in the raw-collection style, and they make the code harder to read. The aim is for these methods to read cleanly without the casts. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Every ReportModel accessor in this class works the same way. getTableName, getRowCount, getColumnCount, getValue, getRowName and getColumnName each fetch matrixData.get(tableIdx), wrap it in ((MatrixData) ...) and then call the real method. Removing the cast is only correct if matrixData is declared with MatrixData as its element type. I need to check the field declaration and every place that fills it. If it is still a raw List, I type it as a list of MatrixData first, and I confirm that only MatrixData instances are ever added. The comment about kept non-empty matrices in calculation order suggests they are. If anything else were added, dropping the cast would fail at compile time, which is better than a runtime failure.

I could keep the casts and only tidy the formatting, but with the element type declared they are redundant. Removing them lets the compiler check what the casts were only asserting. Behaviour should not change. Index bounds and return values stay as they are, and getColumnDescription and the other methods further down probably have the same pattern, so they are worth a look too. This fits a wider cleanup that swaps magic numbers and misleading names for clearer ones, such as the DiagramSettings constants in GraphExporter. No new test is needed beyond the existing ones that check table names, counts, values and row and column names for a small model. Those results should be identical before and after the change.